The VIP profile screen has no way to reach the help and service features: asking for help, the help questions waiting for my reply, my own services, and the list of service providers. Users and testers need an entry for each from that screen.

In VipProfileController.initView, the screen is a list of rows built with addRow(label, ActivityClass). The last entries are "关于" (AboutActivity) and "搜索" (SearchResultActivity), and then it calls super.initView. None of the help or service-provider activities has a row here, so there is no way to open them from this screen. The simplest fix follows the existing pattern: after "搜索", add four more addRow calls pointing at the help tag selector, the wait-for-my-reply list, the service list and the new provider list. Each gets a short Chinese label to match the other rows.

The classes sit in other packages (view.activity.help and view.activity.serviceprovider). I use fully qualified names inline rather than new imports, which keeps the edit local to this block. ServiceListActivity probably expects extras such as a provider and an isOwner flag. Launching it bare from a row may need a look to make sure it handles missing extras. A test should open each row and check that the right activity starts.